When picking a single approver, unchecking a contact does not drop them: the contact stays in the selection and is still returned to the form. Checking the same contact again straight away makes the box clear itself. An unchecked contact should leave the selection, and rechecking a contact should leave them checked and selected.

In radio mode, `onCheckedChanged` calls `setState(id, isChecked)` and then stores the toggled box in `oldCheckBox`. `setState` only updates `CBstate` and `mSelectList` when the state is true. There it replaces `CBstate` and `mSelectList` with this contact, and then, whatever the state, it unchecks `oldCheckBox`. Unchecking has no branch, so the id stays in `CBstate` and the bean stays in `mSelectList`. That is why it still comes back from `getSelectList()`. There is a second problem. After an uncheck, `oldCheckBox` still points to the same box. When that box is rechecked, `setState` ends by calling `setChecked(false)` on the very box the user just ticked.

I'll add a false branch to `setState`. It removes the id from `CBstate`, looks up the contact with `getContactEntity`, and, if one is found, drops it through `removeSelect`. In `onCheckedChanged` I'll clear `oldCheckBox` when it is `buttonView`, before `setState` runs. That way only a different, earlier box is ever unchecked. Multi mode should not change, but I still need to check which branch the new else belongs to. A test should pin down three cases: check then uncheck leaves an empty selection; check, uncheck, check leaves the box checked with that one contact selected; checking B after A unchecks A.